The shared utility and adapter APIs are being renamed across the app. The mutable integer wrapper gets a new class name, and the generic recycler adapter base now expects subclasses to supply item view holders through new hook methods. The stores screen still uses the old wrapper class and still overrides the old adapter methods, so it no longer builds against the updated utilities. It needs to move to the new names while behaving exactly as before. The address-range picker must keep its province, city and district selection, and the store list must keep binding its rows.

Right now the address-range dialog keeps its selection state in four `IntHolder` instances. `provinceIndex`, `cityIndex` and `districtIndex` start at -1, meaning nothing is picked at that level. `level` starts at 0 and tracks the selected tab (0 province, 1 city, 2 district). They are boxed because they are final locals that the anonymous adapter, the tab listener and every `SupportAddrHolder` must share, and `level` is changed only by the tab listener. The holder receives the same instances through its constructor, so a change in one place shows up in all the others. The store list adapter overrides `onBindViewHolder` and `onCreateViewHolder` and hands off to `bindStoreViewHolder` and `createStoreViewHolder`.

The wrapper is now `IntBox`, so the type has to change in the holder's fields, in its constructor and in the four locals. I am keeping the box rather than switching to one-element `int[]` arrays, which would also work for closures. The box keeps the meaning clear, and every other caller is moving to it anyway. I need to confirm that the `IntBox(int)` constructor sets the initial value the same way, so -1 and 0 keep their meanings.

The adapter rename matters more than the type rename. The base adapter probably now implements the RecyclerView `onBindViewHolder` and `onCreateViewHolder` itself, most likely to handle extra rows such as load-more. It then delegates item rows to `onBindItemViewHolder` and `onCreateItemViewHolder`. If this screen kept overriding the old names, it would either fail to compile or quietly bypass the base logic. The `@Override` annotations will flag any name I get wrong. Other adapters, such as the ones in the order list and search result fragments, are being moved to the same hooks. One thing still needs a look: whether the item hooks receive an item-relative position or a raw adapter position. `bindStoreViewHolder` indexes into the store data with that value, so an offset would shift or overflow the rows.

To test this, I would first make sure the build passes. Then I would check that the first store row shows the first store, and that the last row does not go out of range when the base adds its own rows. For the address picker, I would select a province, switch tabs to city and district, and confirm the indices carry across correctly. Unselected levels should still read as -1.